The permissions controller is moving from read-only properties to explicit accessor functions for the selected school id, the globally selected school id and the user's generic role, which matches the function style of the rest of its interface. The other-screen fragment still reads these values as properties and no longer fits the interface. It needs to keep working as it does today: the same selected school highlighted in the picker, the same role-based menu items, the same school name shown, and the same profile card gradient.

This fragment reads the controller state in three places. The school picker compares `globalSelectedSchoolId` against each entry in `shortSchoolInfos`, and the last matching index wins. `prepareView` switches on `userGenericRole` to add teacher, child or parent items after clearing `additionalMenuContainer`. The loop that sets `selectedSchoolName` compares `selectedSchoolId` with each school and leaves the name unchanged when nothing matches. With the interface now declaring `getSelectedSchoolId()`, `getGlobalSelectedSchoolId()` and `getUserGenericRole()` in place of those properties, each read has to become a call. Behaviour stays the same: same comparisons, same when branches, same fall-through when no school matches.

I also want the profile card gradient to be applied on the view itself rather than through a free `setGradient(view, ...)` helper. The colours "#FFFFFF" to "#00FFFFFF" and the 30.dp size stay the same. The gradient helper has to actually be a View extension taking those three arguments, and that still needs a check. I am not adding property-style wrappers in the fragment to keep the old syntax, because every other caller of the controller is moving to the call form too. Some of those callers are `ClassSelectionViewModel`, `ChatListViewModel`, `ChangeUserRoleUseCase` and `ChatParticipantsAdapter`, and it is simpler to have one pattern across the codebase.

The same wider refactor changes `checkIfUserIsClassLeaderForSelectedClass` to take a nullable class id and makes `getClassIdsWhereTheUserIsClassLeader` nullable. This fragment does not seem to call either, but I should search the rest of the project for them. A test should check that with a mocked controller the picker selects the index matching the global school id, that each generic role adds the right items exactly once across repeated `prepareView` calls, and that the school name updates only when the selected id matches.